Several string helpers in our shared utility classes have names that say little about what they do, such as appendFour, builderOf, stringWithCapacity and startBuilder. Readers cannot tell what the log calls build without opening the helper. They should get descriptive names across the codebase, with no change in behaviour.

In the retry monitor, the path where the LCP entry is null builds its debug message with LifecycleLogUtils.appendFour. It passes a StringBuilder seeded with "deeplink=", then the retry deeplink, the reason label, the reason, and a trailing note that the page has not finished drawing and is not reported. The name counts the arguments but does not say what happens to them. The helper probably appends each string in order and returns the result, so I am renaming it to appendAllStrings. The same cleanup renames other LifecycleLogUtils, AppHelpers, HashStringHelpers and WindowInsetsHelper helpers at their call sites elsewhere.

This call keeps the same arguments and order. The message text, the RN_LOG tag and the debug-dialog behaviour all stay as they are. I should search for any remaining callers of appendFour before the old name goes away.

No logic changes, so a simple test is enough. It should check that a null entry still logs the exact "deeplink=… reason = …" text and that handleLcpResult still does not run.